On the order confirmation screen, the fee shown for each payment method is computed from the wrong amount. Once a method is picked, its surcharge is folded into the base. With nothing picked, the base is 0.00. Fees also go stale after a coupon is applied or cleared. Each method's fee should always be based on the order total before any surcharge and stay current. Balance payment also sets an unexpected recharge flag, which should stop.

The adapter probably gets its base for each method's fee from showTotalPrice, which reads tv_price. That label holds the total plus the selected method's surcharge, or "0.00" when nothing is picked (the listener sets it when !is_buy). So fees either compound or collapse to zero. The real base is already kept in feeTotal. It is set after coupon selection and after clearing coupons, from tv_price, and it keeps its value while the label shows 0.00. I'll make showTotalPrice return feeTotal rather than adding a second field or parsing the label. Since the list reads that value at bind time, I'll call payAdapter.notifyDataSetChanged() wherever feeTotal changes: in both coupon branches, and in the listener's is_buy branch so a newly picked method rebinds. The adapter's click should pass item.getFeePrice() in place of its cached getFee, so the activity gets that row's own fee.

In the balance-payment path, isrecharge = 1 is set just before showLoading() and onSureHasPayCardPas(). SurePayListActivity has the same assignment. I'll remove it in both places. What reads isrecharge downstream still needs a look. A test should cover picking a method, then another, then deselecting, then applying and clearing a coupon, and check that each row's fee stays based on the pre-surcharge total.